Sending a chat prompt gives the caller nothing back. The caller cannot tell whether the prompt was accepted or dropped. It also cannot match the prompt to the message that later appears in the conversation. Callers need a clear accept/reject answer and a way to find the resulting message.

Today the send method on ChatSessionInteraction takes text, images, files, a mode string and PromptExtras, and returns Unit. The steer method takes the same mode parameter. A caller sends and hopes. It cannot learn whether the prompt went out, and it cannot recognise its own message in the message list afterwards. The mode string does not help with either.

I'll replace mode with a caller-supplied clientMessageId in both send and steer, and rename extras to promptExtras. Send will return a Boolean so a rejected prompt is visible. Helpers elsewhere, such as a containsClientId check and awaitSubmission, suggest callers will wait for a message carrying that id. Every implementation and call site of both methods needs updating, including tests and fakes. Steer's default of NOT_CONSUMED stays. Tests should check that send returns false for a rejected prompt and that the sent message carries the given client id.